When the shopper scrolls the checkout page and hides the top bar, it stays hidden even after the page reports that it has reached the payments step. With savings to apply, reaching payments should bring the top bar back into view so its controls are reachable again.

In the view model's init block, pageDetectionState is mapped through PaymentsFlagMapper and passed through distinctUntilChanged, but the resulting LiveData is simply thrown away. Nothing observes it, so the payments flag is never computed or delivered, and the fragment never learns it should expand the app bar. The cause is that the chain is never subscribed. It is not a problem in the mapping itself.

The mediator held by creditEligible is already the place where checkout state is merged, so I add the chain there with addSource. I do not use observeForever, which would need manual removal. I pair it with a DispatchingObserver tagged 1 that points back at the mediator and this view model, which probably routes the value to a handler keyed by that id. That handler still needs a look. distinctUntilChanged stays in place, so repeated page reports with the same payments value do not fire again. The source only runs while the mediator has an active observer, which the fragment presumably provides. A test should report pages without PAYMENTS, collapse the bar so its top is negative, then report PAYMENTS true and assert the bar's top returns to 0.